The language-popup login test covers only one path: on a French device, the user picks English and we check the launcher texts, the language sent to the server at login, and the server-supplied menu. Nothing checks that Spanish works the same way. Nothing checks that the app's own screens after login, such as the member-number label on the main screen, switch to the chosen language rather than staying in French. The test should cover both English and Spanish on a French device with no saved language, and it should check the app's own text on the main screen as well.

Right now `languagePopupChangesTextsAndServerLanguage` runs with the `fr` qualifier. It builds the launcher, checks that the dark overlay is visible, and clicks item 1 in the popup's `language_list`, which is English. It then asserts the popup has closed and the login button and greeting are in English, and logs in as ana. It waits for one `loginUserClient` call, checks that the call carried `"en"`, and looks for "Goals" in the main activity's view tree. That last check only shows that the menu, which comes from the server, respects the language. It says nothing about strings in the app's own resources on the main screen, and it tests only one choice.

I want to run the same flow for English and then Spanish. A small table of expected values keeps the two runs side by side: the language code, the login-button text, the greeting, the menu label, and the member-number label text ("Member no.: 1001" and "N.º de socio: 1001"). The list position follows the loop index, so item i+1 gives English first and Español second. I'm assuming the list order is French, English, Español. I should confirm that in the adapter before relying on it.

Each run must start from the same state: a French device with no language stored. The first run may have saved "en" in preferences and may have changed the default locale, so at the top of each iteration I set `Locale.setDefault(Locale.FRENCH)` and clear the `com.virtualgym` shared preferences through `RuntimeEnvironment.getApplication()`. Without that, the second launcher might skip the popup or start in English, and the overlay assertion would fail or pass for the wrong reason. I'm assuming `com.virtualgym` is the preference file where the app stores the language. I need to check that; if the name is wrong, the clear does nothing.

The call counter probably keeps going across iterations within one test method, so the wait condition can't stay at `== 1`. I compute the expected count as i+1 in a local `logins` variable, which the lambda can capture because it is effectively final. `lastCall` then gives the newest request, so the `lang` check applies to the current run.

I could write a second test method for Spanish. That would duplicate about twenty lines, though. It also would not show the case the loop catches: a second choice made after an earlier one, where stale locale or preference state could leak across. Parameterising the test runner is heavier than this file needs.

For the new assertion I read `R.id.textViewNumSocioLabel` through the existing `text` helper and expect the exact localized string including the member number 1001. This pins down that MainActivity renders its own resources in the chosen locale, not just the server's menu. If that label stays French after login, the test will fail, which is what I want. No other files need to change for the test itself. I only add the `RuntimeEnvironment` and `Locale` imports.